DialogBindInvite still calls older helper names, so it falls out of step with the rest of the app. Those names are JumpCenter.toLogin, the RxTransformer.schedulers field, and BaseResult.getMsg. The dialog should use the same login jump, scheduler setup and result message call as the other screens, while its behaviour stays the same.

Today, the dialog's click handler sends a logged-out user to login through JumpCenter.toLogin. The bindInviteCode request threads its call through RxTransformer.schedulers, used as a field. On success it toasts result.getMsg() and then refreshes user info. Other screens call the same helpers under a mix of names: RxTransformer.DEFAULT, SCHEDULERS, schedulers(), toLogin, onError versus onFailure. Those screens are moving to one set: JumpCenter.startLogin, RxTransformer.applySchedulers(), and BaseResult.getMessage(). This dialog has to follow, or it will not compile against the unified helpers.

The change is purely a rename, so the flow stays as it is. The "already bound" toast, the early return on a null result, and the call to updateUserInfo(null) are all kept. I use applySchedulers() and not unwrapResult() because the subscriber still receives a BaseResult<String> and reads its message. A test should check two things. A logged-out tap should open login. A successful bind should toast the server message and refresh the user.